The login screen's show/hide password toggle no longer builds, because the login layout's binding no longer has the field the toggle uses. The toggle should mask and unmask the input it controls again and leave the cursor at the end of the text.

Each click flips `host.rememberMe`. It then sets a `PasswordTransformationMethod` on `host.loginBinding.password`, or clears it with null, and moves the selection to the end of that field's text. The login layout's ids have been reworked, and the generated binding probably no longer exposes `password`. The field this toggle should act on is now `nameInput`. That name is unclear for a password box, so I still need to check in the layout that `nameInput` really is the masked input and not a username field. Other listeners are being moved to the new binding names in the same way, such as `pinView`, `loader.loaderContainer` and `presenter.loginBinding`. So I follow the new ids rather than renaming the layout back.

The flag handling and the branch structure stay exactly as they are. Only the four references to the view change, and the cursor reset still reads the same view's `getText().length()`. A test should click the toggle twice on the login screen. It should check that the text switches between masked and plain each time and that the cursor ends after the last character.